Offsets are handled through a project-local PackedOffset wrapper in some places and through Compose's own Offset type in others. Both describe the same packed x/y value. The render effect cache key still compares, hashes and prints its content offset through the local wrapper. I want offset handling here, and in the other callers, to go through Compose's Offset so there is one offset type. Equality, hash codes and the printed text must stay exactly as they are now.

RenderEffectCacheKey keeps contentOffset as a raw packed long. In equals it compares that field with PackedOffset.areEqual. In toString it formats it with PackedOffset.asString. In hashCode it assigns PackedOffset.Companion to a local, offsetCompanion, but the hash itself mixes the raw long through HashParts.mixLong, so that local does not seem to affect the result. I am moving these three uses to androidx.compose.ui.geometry.Offset, which works on the same packed long, and adding its import. The field stays a long, and the mixing steps and their order stay the same. The key's equality and hash behaviour should therefore not change. PackedSize and PackedColor have the same pattern, but they are outside this task, so I leave them alone.

There is one loose end. offsetCompanion is still declared as PackedOffsetCompanion while it now receives Offset.Companion. I still need to check whether that assignment compiles, or whether the local can simply go away because it looks unused. The same swap has to happen in the pointer, drag, thumb, animation and coroutine code that casts to or calls PackedOffset, along with the Offset imports and the one comment that names the type. A test should confirm three things: two keys with equal packed offsets are equal and hash the same; keys that differ only in contentOffset are not equal; and toString prints the offset text as before.